The bookmark control in the article reader cannot show the right state after a tap, because toggling a bookmark reports nothing back to the caller. Bookmarks also vanish once their issue is deleted, since the list is built only from articles that are still stored. Bookmarks should keep their article content so they can still be opened after the issue is gone, and the reader's toggle should reflect whether the article is bookmarked after each tap. The bookmark sync time should also live under the app's shared preference key, not a key private to one class.

Today BookmarkUtility.bookmarkArticle looks through databaseHelper.getBookmarkedArticles() for an entry with the same ref id as the article. It then calls setArticleBookmarked(article, !bookmarked) and returns void. A caller that wants to update a ToggleButton has to query the database again or guess the new state. The utility already has the new state in hand, so the simplest fix is to return !bookmarked. I prefer that to making the reader keep its own shadow state, because the database stays the single source of truth for what is bookmarked.

getBookmarkedArticles currently joins the bookmark table to the catalog and article tables, so a bookmark disappears as soon as its catalog is removed. I plan to store the serialized article in a new blob column and deserialize that column when reading, logging and skipping any blob that can't be read. The toggle logic here keeps working as long as the deserialized Article objects still carry their ref id and whatever else the match compares. I should confirm that setArticleBookmarked writes the blob. I should also check how rows that already exist behave with the new column, since their blob would be null and the read path needs to cope with that. The reader then has to fall back to stored bookmarks when getCatalog returns null, and accept an extra_bookmark flag.

The private BOOKMARK_LAST_SYNC_KEY is being folded into Keys.BOOKMARKS_SYNC_TIME. Any stored value under the old key string is probably lost, which means one full sync. That is acceptable because resetBookmarkSync already forces full syncs. Tests should check that bookmarkArticle returns true and then false on two calls, that the toggle's checked state follows, and that a bookmark still opens after its issue is deleted.